On the message thread screen, tapping the send button does nothing. A user can type a reply to the other person about a listing, but it is never delivered. Tapping send should submit the typed text for this thread, tied to its listing, property and other participant. While the message is in flight, a progress indicator should replace the button. The screen then reacts to the outcome by reloading the thread or showing the error.

The click listener is a shared dispatcher: a switch on a case index picks which target screen handles the click. Today it has cases for the application screens but nothing for the chat activity, so the send button has no behaviour. I'm adding a case 4 that casts the target to MessagesChatActivity. It reads the binding and the MessagesChatViewModel, builds a SendMessageRequestData and passes it to a new sendMessage on the view model. That method runs sendMessageUseCase and posts either Res.SUCCESS with the stored Message or Res.ERROR with the mapped error into sendResult. The screen already observes that result and reloads the thread or shows the error.

The request needs the listing id, the property id, our own userId and the other user's id; all but userId (read from viewModel.userId) are taken from viewModel.currentChat. I assert currentChat is non-null. The button should only become enabled through typing once the thread has loaded, though I still want to check that ordering holds. Listing, property and other user can each be null on a Chat, so each one falls back to 0 rather than crashing. Whether the server accepts 0 in those fields is worth checking. I hide buttonSend and show progressBarMessage before sending. This relies on the result observer (ResultObserver case 4) restoring the button on both success and error, which I need to confirm so the user can't get stuck without a button.

A test should check that a click sends the typed text with the chat's ids and swaps the button for the progress bar. It should also check that a null property or other user yields 0, and that the button comes back on both a success and an error result.